On a newer controller, opening the radio module's wireless sensors screen fails when the controller already knows a sensor that the server does not list yet. Instead of a row for that sensor, the screen errors out. Separately, once polling for new sensors has stopped, or subscriptions were dropped when the screen went away, a later poll ends at once and never refreshes. Sensors the controller reports should always get a row, keeping their own names until the server supplies one. Polling should work again each time it is started, and request errors should reach the view once.

The presenter keeps the poll subscription in a CompositeDisposable, and three places call dispose() on it: when pollCount reaches 12 (about 60 s at the 5000 ms interval), when progress is shown while the PATCH goes out, and in disposeSubscriptions(). The field comment already notes the problem. A disposed CompositeDisposable disposes anything added to it afterwards right away. After the first stop, every later poll on this presenter instance is cancelled as soon as it subscribes. clear() disposes the current members but leaves the container usable, and that matches what the presenter actually wants at all three call sites. Recreating the container would also work, but it is a final field, and clear() is the smaller change.

The real crash is in applySensorConfiguration. It walks the parsed wireless sensor list and matches it by index against two other lists: the parsed configs and the sensors the server returned. It calls sensors.get(index++) without checking the size. If the controller reports three sensors and the server returns two, the third pass throws. The worst case is a brand-new sensor the server lists nothing for, which fails on the first pass. I will take the name from the server only while index < sensors.size(), and still increment index on every pass so group and serial number keep lining up with configs. Parsed sensors past the end of the server list keep their names. The configs list still has to be at least as long as the parsed list; I am not changing that, and the comment should state only that requirement.

Error handling is the second thread. Each getWirelessSensors call has a doOnError that forwards to view.onError and then a subscribe with only a success consumer. doOnError does not consume the error. In RxJava a subscribe without an error consumer probably turns the error into an OnErrorNotImplementedException, sent to the global handler, which usually crashes the app. For the first request I will drop doOnError and pass `it -> view.onError(it)` as the error consumer, so the error is reported once and handled.

Inside the polling flatMap, the inner doOnError would report the error and then pass it to the outer chain. I am removing it, so the error reaches the outer subscriber. I still need to confirm that the outer subscribe reports to the view and does not just swallow the error. The same applies to the call that feeds storeSensorsList: once doOnError is gone, that subscribe needs its own error consumer calling view.onError, or failures there become silent or unhandled. I will check both before I finish.

Edge cases: a null throwable no longer needs the old guard, because RxJava does not deliver null errors. An empty server list now simply leaves every parsed name alone. If the server returns more sensors than the controller parsed, the extras are still ignored, as before. Calling clear() on a container that is already empty does nothing, so repeated disposeSubscriptions() calls are harmless.

The test should seed a newer controller whose configuration has one wireless sensor while the server lists none. It should open the module options and select the radio module in slot 1. It should then assert that a sensor row (R.id.place) exists. That pins down the out-of-range case, which currently blows up. A follow-up test worth having would stop polling and start it again to show that new results still arrive.